In the debug activity's environment-selection dialog, the dialog-creation branch builds the AlertDialog into a local variable only to return it on the very next statement. That temporary adds noise. It should return the built dialog directly, with the same title, choices, click handling and toast.

Right now `onCreateDialog` handles id 1 by reading `selectIndex` and the `environments` list from the args bundle. It builds an AlertDialog titled "选择调试环境" with single-choice items from those names. The click listener ends by showing the toast saying a restart is needed, and `create()` is called. The result is stored in `alertDialog`, and the next statement just returns it. The local serves no purpose: it is never inspected or changed in between. So I'll return the builder chain's `create()` result straight away and drop the variable.

This is purely structural. The builder calls, the listener body and the fall-through to `super.onCreateDialog(id)` for other ids all stay exactly as they are, so there are no new edge cases. A test would only need to confirm that id 1 still yields a dialog with the same title and the same selected index.